Reusing one HTTP response handler across requests can report the wrong result. If a reply that parses as JSON is followed by one that does not (an HTML "busy" page, say), the second can be reported as a success carrying the first reply's data. Separately, when a reply arrives on a worker thread and the result is delivered on the main thread, a later reply can change what the listener receives. Each reply should reach the listener with exactly its own status, code, message and data.

In handleResponse, the content is parsed into mResponseJson inside a try block. When parsing throws, the catch logs and calls setError(httpCode, httpMsg), but it leaves mResponseJson holding whatever the previous response stored. The getters (getStatus, getCode, getMsg, getDataResponse) probably derive from that field, so a non-JSON reply after a JSON one can read the old status "1" and the old data, and the listener gets onSuccess. The fix is to set mResponseJson to null in that catch so nothing from the previous reply survives. I still need to check how the code further down treats a null JSON object, but the expected outcome is an onError carrying the HTTP code.

The second problem is timing. handleResponse is synchronized, but callback() on a worker thread posts a Runnable to the main looper, and dealWithCallback calls the getters only when that Runnable runs. By then the lock is released, and another response on the same manager may have overwritten the fields. Synchronizing dealWithCallback would not help, because it would still read the newest values and not this reply's. Giving each request its own response object would be a larger restructuring. So callback() takes status, code, msg and data before posting, presumably still inside the synchronized call, and passes them to dealWithCallback. That method then uses only its parameters. It no longer needs responseContent. The Javadoc on handleResponse should say that values are taken before posting.

The test uses Robolectric and one HttpResponse. It feeds a JSON reply with status "1" and data {"id":1}, then an HTML body, both with code 200. It asserts the listener heard exactly "ok {"id":1}" and then "error 200", which pins down the stale-JSON case.